The OTP text field code calls helpers that are not the real Compose runtime and foundation APIs. It uses buildOp.permute for restart flags and TextFields.basicTextField for the input field. The code should use the actual Compose entry points so the digit cells and the OTP field restart and render through the library. The view model's initial OtpState also needs to come from the right factory.

Right now updateDigit and updateOtpTextField pass changed | 1 through buildOp.permute before calling drawDigit and otpTextField. It is unclear what buildOp.permute is, and it is not the Compose runtime's helper for restart flags. The runtime function for this job is RecomposeScopeImplKt.updateChangedFlags, so I am calling that and keeping the | 1 forced-restart bit the comments describe. The defaults mask in updateOtpTextField passes through as before. The text field is rendered through TextFields.basicTextField. I am pointing it at BasicTextFieldKt.BasicTextField in compose foundation and leaving the long argument list, the composer and the mask constants as they are.

The decoration box argument, composableLambda, has to reach BasicTextField as a Function3 because that parameter is typed that way, so it needs a cast. I should confirm that the argument order and the count of null placeholders still match the BasicTextField overload being resolved. In the view model, stateIn seeds its state with OtpState.Companion.initial(). That should become createDefault(), which is probably the companion factory that actually exists; I still need to check that OtpState exposes it. A test should check that a digit recomposes when its focus or error state changes, and that a fresh view model reports the default OtpState before the store emits anything.